The particle emitters size their points and count their frames through a patchwork of AppConfig accessors. Different emitters use getScale(), baseSize, getSizeUnit() or getScreenWidth(), and frameRate in a few places, and some import AppConfig from different packages. This makes sizing inconsistent and hard to reason about. Every emitter should use one common size base and one frame-rate setting from a single configuration class.

In this emitter, maxFrames is computed as the ceiling of millis * AppConfig.frameRate / 1000f, and that value drives the fade-in and fade-out timing. Each new particle's starting point size is (random.nextInt(3) + 1) * AppConfig.getScale() / 10. Other emitters compute comparable values from getScreenWidth(), getSizeUnit() or the raw baseSize field, so particles across themes don't share one reference size. I'm switching to AppConfig.getBaseSize() for the size and AppConfig.FRAME_RATE for the frame count, which is the same shared pair the sibling emitters are moving to. That keeps the scaling formulas untouched and changes only what they scale from.

The comment here still describes the size in terms of "app scale", so it needs rewording. The divisor of 10 and the 1–3 multiplier stay as they are. Whatever getBaseSize() returns will change the absolute point sizes in this emitter, so they need a visual check.

The existing edge case remains: a lifetime under 5 frames gives zero fade-in frames and an infinite alpha step.

Other emitters that still import AppConfig from ads2 or app.config need their imports moved to config.AppConfig.

A test should confirm that maxFrames matches the ceiling formula for a sample duration, and that point sizes fall within 1–3 times getBaseSize()/10.